The rubbish-cleaning list items (the app-specific "zhuanqing" rows, the file rows, the "more file" rows and their group) call the tree-list library through one- and two-letter method names such as d(), g(), e(), a(), l(), o() and A(). These are unreadable, and it is unclear which call binds a layout, sets a checkbox or reads the row's data. The rows should call that API through descriptive names and keep behaving exactly as they do today.

RubbishZhuanQingItem overrides d() to return its layout and g(holder) to bind it. It finds its parent group with e(). If the group is a RubbishGroupItem, it sets the checkbox with holder.l from the group's isItemSelected(this). It reads the group type through a(). It then fills the icon, title, description and size views with o and A, using the item's own data held in the field a. None of this says what it does. The sibling items and RubbishGroupItem have the same problem, with q for child creation, y() for selected items and ItemHelperFactory.h. RubbishItem also uses a different name, A(this), for the same selection check. I am moving the whole family to descriptive names at once: getLayoutId, onBindViewHolder, getParentItem, getData, the data field, isSelect, setChecked, setImageResource, setText and getView. A piecemeal rename would leave overrides that no longer match their base class.

This is only a rename, so behaviour must not change. The icon and description still come from RubbishAppList by the group type and app name. The click listener is still set again on every bind. The unchecked cast of the group to RubbishGroupItem when reading the type stays as it is. I expect the TreeItem, TreeItemGroup, ViewHolder and ItemHelperFactory declarations to need the same names. The other callers should probably be checked too. A test should bind a zhuanqing row under a type 4 group and check the checkbox state, text and size against the data. It should also check that calculateTotalSize still sums only the selected children.